When the last question is answered in practice mode, the paper is handed in and the report screen opens twice, leaving a duplicate report stacked on top of the first. The report should open only once, so the user doesn't have to back out of a copy.

Right now, answering the last question in practice mode hands the paper in, and two things each open a report. The practice flow starts the report itself and closes the question screen. Then the handler branch for case 3 in QuestionAct sees handInState is set and starts ReportActNew again. That is why the test has to call Backend.next(paper) twice and says the app opens the report "twice". The simplest fix is to have case 3 skip opening a report when the activity is already finishing. A screen that is closing shouldn't launch anything new. I'd rather do this than remove the launch from case 3, because other hand-in paths probably still depend on it. Those paths presumably don't finish the activity first, but I still need to check that.

The test should then expect exactly one new activity after the last answer. It gets the report with a single Backend.next and checks that its answer grid has one cell. The comment in the test that mentions the double open has to change too.